The act list's layout manager converts dp to pixels with the `dpToPx` extension from `com.ui.common.ext`. That is one of several different dp helpers in the codebase. This class should use the project's shared dimension utility, like the other views being aligned, so there is one conversion path to keep up.

`ActListLayoutManager` fills both slots of `extraLayoutSpace`, the start slot and the end slot. Each gets 300dp converted to pixels through the top-level `dpToPx(context, 300)` imported from `com.ui.common.ext`. Other views in the project do the same job with their own helpers: `dp2px`, `dp`, `dipToPx` and a `Context.dpToPx` extension. The wider effort is to send all of these through `DimenUtils.dp2px` in `app.common.util`. I am not inventing a new helper or keeping the old one as a wrapper. The sibling `ActListItemDecoration` in the same package gets the same treatment, so the two stay consistent.

For this file the work is small. I swap the import and call `DimenUtils.dp2px(context, 300)` at both sites, and the arguments stay as they are. The odd `context` reassignment between the two slots is left alone. Behaviour should not change as long as `dp2px` rounds the same way `dpToPx` did, and that still needs a check. A test could assert that both slots equal 300dp in pixels at a known density.